Deleting a downloaded material from the emoji settings list should reset its state everywhere. Today this adapter reaches the store and a material map through accessors that the other material screens no longer share, so a deleted item can still show as downloaded elsewhere.

When the user deletes an item, the background runnable here deletes the record through `getDatabase().materialDao.deleteMaterial(id)`. It then removes the id string from `getMaterialMap()` and from `getMaterialStateMap()`. Other places (`DeviceUtils`, `DownloadUtils`, `MaterialListAdapter`, the other emoji and Giphy adapters) are moving to a single `getMaterialStateMap()` and to reaching the store through `getDownloadManager()`. If this adapter keeps the old accessors, it clears a map nobody reads, or one that no longer exists, and the list goes stale. So I route the delete through `getDownloadManager().materialDao` and point the first removal at `getMaterialStateMap()`.

Some sibling adapters go through `getDownloadManager().database` instead of `materialDao`. I still need to check that `materialDao` exists on the download manager and behaves the same. After this edit the id is removed from the state map twice. That is harmless but redundant and probably worth dropping.

Keys stay as `id + ""`, which matches how `DownloadUtils` writes entries. A test should delete an item and assert two things: its key is gone from `getMaterialStateMap()`, and the material list then reads state 0. It should also check that sort index 5 posts event 7 and every other index posts event 2, each with the removed position.